The voice selection screen still imports its data-binding class and its base activity from packages that are no longer where those classes live. It needs to compile against the shared common module's binding and the relocated base activity, so that it matches the other setting screens being moved.

Right now this activity takes ActivityVoiceSelectBinding from the plugin's own databinding package and extends BaseActivity from com.zendanor.video.base.context. The layouts are probably moving into the common module, which means the generated binding classes move to com.garviza.common.databinding. BaseActivity now lives under com.velravik.video.base.context. Many sibling activities need the same two import updates, so I'll make it here the same way and keep it consistent with them. I won't add a type alias or a shim in the old package, because that would only hide the move. The R import still points at com.garviza.video.plugin.R. If the voice-select resources really moved to common, I need to check whether any R references in this class stop resolving.

The rest of the file should behave exactly as before. The binding's field names come from the layout IDs, so they stay the same as long as the layout file moves without edits. For verification I'll build the module and open the voice selection screen to confirm it inflates and binds correctly. The other files in the wider change that still use com.zendanor imports also need a look, to see whether those classes are moving too.